The Rx helper extensions in the certificatetransparency package have meaningless short names like k5, j5, I4, f5 and e4. Call sites such as the BLE scanner dialog are hard to read and review. The helpers should have names that say what they do, and every caller should be updated to match.

In this file, BLEDeviceScannerDialog imports k5 and calls bluetoothController.enable().k5(Action1 { enabled -> ... }). That call subscribes and, once Bluetooth reports enabled, starts scanning with scanCallback. The name k5 tells a reader nothing. The wrapper object CTInterceptorBuilderExtKt already pairs these helpers: j5 with a Single callback, g5 with an Observable callback, I4 forwarding to onMainThread. So k5 is probably the Action1-based subscribe overload, and it fits the same meaning as subscribeSafely. I'm giving it that name rather than a separate one so that both forms, lambda and Action1, read the same.

The rename has to land everywhere in one go: the helper definitions, the JvmStatic wrappers in CTInterceptorBuilderExtKt, and every import and call site, including AlarmReceiver, the presenters and ClubFinderActivity. Any leftover reference to an old name will fail to compile. Behaviour stays the same, so I don't need a new test. The existing scanner flow should still subscribe once, set scanning to true and start the scan when enabled is true.